The serializer for JellyfinUserItemData, like several sibling DTO serializers, does not line up with the serialization library the rest of the app uses. Some imports point at packages that do not match the library's own classes. The structure decoder and encoder returned by beginStructure are assigned straight to the local CompositeDecoder and CompositeEncoder types. The write path then casts the encoder to w_2 and assumes that cast holds. The goal is for this serializer to build against the same library classes as its siblings and to read and write user item data the same way they do.

Today the serializer gets getNullable from i7.v_2, UnknownFieldException from oc, and GeneratedSerializer from sc. Other DTOs in the same batch are moving to kotlinx.serialization.builtins.BuiltinSerializersKt, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.GeneratedSerializer. This file should use the same sources so every serializer points at one set of classes. The three nullable entries in childSerializers (the Double, Int and String slots) only change where getNullable comes from. Their order and count stay the same, so the descriptor indices still match.

The more important problem is in deserialize and serialize. deserialize assigns decoder.beginStructure(descriptor) straight to a local rc.CompositeDecoder. serialize assigns encoder.beginStructure(descriptor) to rc.CompositeEncoder, calls output.p(descriptor), and then casts output to w_2 for encodeLongElement. That cast only works if the returned encoder already happens to be a w_2, which is not guaranteed. I want to wrap each result instead: new CompositeDecoder(...) on the read side and new w_2(...) on the write side. That is the pattern the sibling serializers (UpdateUserRequestDto, CatalogueItemRequest) are adopting, and with it the existing ((w_2) output) casts become valid by construction. Removing the casts would touch every encode call, so I'm leaving them. The rest of the serialize method still needs a check to confirm every element write goes through the wrapped output.

Edge cases are the default-skipping rule and the missing-key path. A value still at its default, such as playbackPositionTicks of 0L, is written only when output.p(descriptor) says so. Missing keys fall back to the same defaults as the seen-bit constructor. A test should round-trip a JellyfinUserItemData that has all defaults and one with non-defaults, including null and non-null values in the three nullable fields. It should also check that an unknown element index still raises UnknownFieldException.